In the INR deposit methods list, each row's strip of payment icons shows more and more images as you scroll. It also shows icons that belong to other deposit methods. Rows without any icon data can show a stale strip left over from a recycled row. Each row should show exactly the icons from its own icons data, and nothing when that data is empty.

Today, when binding a row in InrDepositsMethodAdapter, I parse iconsJson and append every value to imageUrls. That list is shared by all rows and is never cleared in this method. I then build a fresh ImageListAdapter over it. Every bind therefore adds more URLs to the shared list, so later rows, and rows rebound on scroll, show their own icons plus everything bound before them. A second problem is in the empty-iconsJson branch. It doesn't touch recylerview_imgshow, so a recycled ViewHolder keeps the inner adapter from whatever row last used it.

One option is to clear imageUrls at the start of each bind. But earlier rows' ImageListAdapters may still hold a reference to that list, depending on what addData does with it, so clearing it could change what those rows display. It's cleaner to build a new local list for each bind and hand that to the adapter. For the empty case, I'll set the inner adapter to null so nothing carries over. The shared imageUrls field probably becomes unused, which is worth a look. Keys whose values fail getString are still printed and skipped. A test should bind rows with different icon sets, rebind them, and recycle a holder into an empty-icons row. It should check that each row's inner adapter contains only that row's URLs, and that the empty row has none.